The friend-visibility screen's view model no longer compiles against the current observer and follower model APIs. The error callback's signature and the follower visibility property no longer match. Restore compilation without changing how followers are marked visible, counted, or reported as failed.

Right now EditRecordFriendViewModel overrides onError with a nullable Throwable and reads and writes follower.canSee. The observer base class now declares a non-null Throwable. The follower model's visibility flag is now exposed as the Java-style property isCanSee. So the override no longer matches and the property reference no longer resolves. I am changing the override to take a non-null Throwable and using isCanSee in the three places. I am not adding a wrapper or an alias on the model; matching the real API keeps things simple. The logic stays exactly as it is. The comma-bracketed userIds match still only accepts whole ids. Setting it to false still applies only when there are no ids and seeType isn't 3. onError still posts null to followers.

Other workers are being adjusted alongside for GsonHolder.gson and renamed endpoints. Other places that touch canSee probably need the same rename, and I still need to check them. A test should pin down three things: canSee marking with partial-id collisions, the count, and the null posting on error.